Code that holds Compose state still types it as our own MutableStateHolder rather than as Compose's MutableState. This covers the captured state in TaggedFunction1's constructor and invoke branches, plus the web-view clients, callback adapters and composable lambdas. The goal is for all of these to use androidx.compose.runtime.MutableState directly. That way the values produced by remember and mutableStateOf are passed around and cast under their real type.

TaggedFunction1 keeps its captures as Object fields. When it runs, it casts them back to their types. In the tag-3 constructor, lastLoggedState and completionState are declared as MutableStateHolder. The branch that handles the ActivityResult casts fifthCapture and sixthCapture to MutableStateHolder. The branch that builds the view from a Context casts fifthCapture to MutableStateHolder as boundsState. These objects are created by Compose's remember-style state factories, so the type they actually carry is MutableState. Keeping a second holder type forces every consumer to agree on a type that is not the runtime one, and the casts probably depend on the two lining up.

I will import androidx.compose.runtime.MutableState and swap the declared types in the constructor and in both invoke branches. Everything else stays as it is: the fields, the tag value and the getValue/setValue calls. I prefer this to wrapping or adapting the state because it removes a layer instead of adding one. The callers that build these lambdas have to change in the same pass, or calls that pass a MutableStateHolder to the retyped constructor will not compile. That includes ContentLambda5, CouponScreenLambda2, the chrome and web-view clients, StateCallbackAdapter and TypeLookupAction. I still need to check any remaining references to MutableStateHolder. A test should drive the activity-result path and the view-creation path with real MutableState instances and confirm that no cast fails and that the state updates.